When a playlist file exists but its loader fails to read it, the playlist manager leaves the status at LOADING, so callers see a load that never finishes rather than an error. A failed read should report ERROR_LOADING. Separately, a cancelled expand should stop after reporting CANCELLED_EXPANDING.

In the file-loading path, the code calls loader.load(Audio62945_PlaylistManager.this, fileName) and then returns straight away if loader.isCancelled() or loader.isFailed(). Neither case touches the status, so it stays at whatever was set before the call, which is probably LOADING. For a cancel that is fine, because onHandleIntent deals with it. A failure, though, is a real read error, for example a file that holds no valid playlist. Right after the load I set ERROR_LOADING only when isFailed() is true, and I keep the shared early return, so cancellation behaves as before. Splitting the two cases into separate branches would also work, but adding one status line keeps the control flow the same.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist. It then carries on to whatever comes after the if/else, which probably sends a second, conflicting result. Adding a return there ends the work. A test should write a non-playlist file, start the service, and check that PLAYLIST_NOT_LOADED carries ERROR_LOADING.